The player config screen casts the remembered group-name state to the project's own MutableValueHolder type. Other screens are moving that state to Compose's MutableState. This screen should use the same Compose state type so the name field reads its value consistently with the rest of the UI code.

In PlayerConfigContent the value remembered for the group name (nameState) is pulled from the composer and cast to MutableValueHolder. Then getValue() supplies the current name for the text field. The same type is being replaced with androidx.compose.runtime.MutableState in the skin rule rows, the color palettes and the character editor. Keeping the local wrapper type here would leave this screen out of step with them, and it probably depends on that type staying compatible with what mutableStateOf returns.

I'll import MutableState and change the local's declared type and cast. The getValue() call and the String cast stay the same. I only need to touch this one local. The fieldModifier and onNameChange handling around it need no change. I still need to check that the remembered object really comes from mutableStateOf, or the cast will fail at runtime. A test should open the screen, confirm the current name shows in the field, and confirm that edits still update it.